In the interactor provider factories, the ExceptionMapper parameter is named `dispatcher`. The Javadoc also describes it that way, and it calls mappers "providers". A reader easily confuses this parameter with a coroutine dispatcher. The parameter names and comments should say what the argument actually is: an error handler.

`provideSearchPager` takes an `ExceptionMapper` but names it `dispatcher`. It passes that argument straight through to `FavoritesModule.providePrimaryGalleryInteractor`. The Javadoc repeats the mistake, calling it a "dispatcher" and calling the `GalleryPage.Mapper<ListState>` a "list-state provider". Both labels suggest a threading dispatcher and a Dagger-style provider, and neither matches the types. I'll rename the parameter to `handleError` and reword the comment to say "error handler" and "list-state mapper".

I'm leaving `listProvider` as it is to keep this change small. Argument order and the call target stay exactly the same, so behaviour cannot change. Only a wrong positional swap could break things, and I'm not touching positions.

The same naming appears in the sibling factories: wallpaper pager, history, favorites, categories, home and pic. I'll rename those too so the whole set reads consistently. While I'm there, I'll fix the module names in their class comments.

A test isn't needed beyond compilation. If I want one, it would check that the mapper passed in reaches the module method unchanged.